In the tile-drawing code, the per-part size is first read from the tile's type entry and then overwritten with the background image height. The misleading dead read suggests type controls size. The code should state plainly what actually determines the drawn height.

In both drawing loops, the partial first tile at offset and the full tiles indexed by i, the local size variable (imgSize or size) starts as tiles[...].type[j]. A few lines later it is reassigned to backImage.getHeight() before anything reads it. The type value never reaches drawClipped, so the first assignment is dead. It invites a reader to believe tile type scales the drawn part, and a later edit could easily get that wrong.

I will initialise the variable directly from backImage.getHeight() and drop the reassignment. Deleting the variable and calling getHeight inline is an option, but a named height next to tempWidth and xEnd reads better. Drawing stays the same in both mode branches. The only change is that type[j] is no longer indexed here. If type were ever shorter than lanes, that read could probably have failed, so I should check where type is still used. A test should confirm that parts draw at the background height regardless of type.